In SizeComparator2, the size comparison inside compareBySize uses terse local names, s1 and s2, which make the comparison logic harder to read at a glance. I want descriptive names so the method reads clearly. Sorting behaviour must stay exactly as it is.

When two FileItem2 entries have the same kind (ignoring case), compareBySize parses both sizes with Long.parseLong. Equal sizes fall back to a case-insensitive name comparison, a smaller first size gives -1, and otherwise it returns 1. The locals s1 and s2 carry no meaning, so I am renaming them to size1 and size2. The change is only a rename, and the ordering must not move. The third branch, which checks equality again and returns 0, can never be reached because the first check already handles equal sizes. That is confusing, but removing it is outside a pure rename, so I leave it as it is.

Since these names are local, nothing outside the method depends on them. A test should pin the current ordering. Different sizes within one kind should sort ascending. Equal sizes should be broken by name, ignoring case. Different kinds should still go through the else path unchanged.